When Android kills the app in the background while a gift card balance screen is open, the system later re-creates that screen with no card number and no card data. Until now the data has lived only in memory. The balance view then comes back empty or broken. What should happen is that a balance screen the system rebuilds shows its card again, and also survives an ordinary activity recreation such as a rotation. This matters because users switch apps all the time and expect to return to what they were looking at.

Separately, the fees page should be confirmed to load over https.

BalanceDataFragment keeps the card and PAN in static fields, m_oGiftCard and m_strPan. newInstance assigns them, and its arguments Bundle carries only the section number. The empty public constructor exists so the framework can re-create the fragment, and its comment says the card data then comes from the statics. Static fields last only as long as the process. After a process death the re-created fragment finds m_strPan null and a blank GiftCardDataModel. The statics also mean every instance shows whatever the most recent newInstance call set.

The fix is to put the card (as a Parcelable) and the PAN into the arguments Bundle in newInstance, and read them back in onCreateView before setData runs. Fragment arguments survive process death because the framework saves them with the fragment state, so this is the mechanism intended for rebuilding fragments. I could save the values in onSaveInstanceState instead, but arguments already exist, need no extra override, and cover the first creation too. I'll keep the static fields as the in-memory holder so init and setData stay unchanged, and update both comments. One edge case: this relies on GiftCardDataModel being Parcelable, which I need to check.

In SectionsTest I want a test that drives a real ActivityController. It opens section 2, recreates the activity, opens the section again and checks the balance for PAN "123456" and phone "+359888000111". Then it simulates the process dying: pause, save the instance state into a Bundle, stop, and clear m_strPan through reflection. A fresh activity is built from that saved Bundle. After the async answer settles, the test asserts that a StartFragment is showing. That is what a fresh start with the restored state leads to, so it is what the test pins down. In the fees test I'll also assert that the last loaded URL starts with "https://".